Every command request the plugin sends goes to the query server, even when the app repeats exactly the same command. Repeated identical commands should be answered locally from the last good server reply, with the answer still carrying the request id of the current call so the app can match it. When the USIM is not ready (for example, no SIM present), the plugin must always ask the server again. If the server cannot be reached, any stored answer for that command must be dropped, so that a stale reply is not served later.

Today sendCommandRequest hands the command to dodo027, which posts it to the server at SERVER_PROPERTY. The server reply reaches the app as the content of an IapResponse. The existing test expects that content to equal server.lastQuery() exactly, because the stub echoes the query back. Nothing remembers earlier replies, so two identical commands mean two posts. That is the need: avoid the round trip when the answer is already known.

I want a cache keyed by the command string, kept in the dodo027 singleton and reached through its cache manager, so both the test and the plugin go through the same object. On a hit, the plugin builds the response from the stored reply. It must still use the request id of the current call, not the one stored with the old reply, or the app cannot match the answer to its request. So the content is probably no longer the raw reply. It likely wraps the reply together with the request id. The first test then has to check that the content contains the reply rather than equals it. Because the reply is probably re-serialized as JSON on the way, the test compares against new JSONObject(lastQuery).toString() and not the raw string.

There are two edge cases. When the SIM state is not ready, the USIM may have changed, so a cached answer could belong to another subscriber. In that case the plugin skips the cache and posts again. I read the SIM state through TelephonyManager. Cheking only for "ready" seems safer than listing the bad states. When the post fails, I remove the entry for that command, so the error is not followed later by a stale success. I still need to check whether a successful post made while the SIM is absent should update the cache. Storing the reply there seems harmless, since lookups are skipped while the SIM is not ready.

The tests should pin down these points. Two identical commands give one post, and the cached answer contains both the echoed query and the second call's EXTRA_REQUEST_ID. After setting SIM_STATE_ABSENT through the Robolectric shadow, the same command posts again, for two posts in total. In the server-down test, an entry seeded before the failed call must be null afterwards, and the app still gets its three-part error answer with "-1".